The check-list report screen calls the navigation controller and the action bar through short, unclear method and type names. These include `n(...)` for moving to the next screen, `C(...)` for setting the title, and the type `a_2` for the action bar. This makes the code hard to read and hard to check against the library documentation. Use the standard, readable navigation and action-bar calls. Screens, destinations and titles must stay exactly as they are.

After the report is submitted and the dialog is dismissed, the fragment branches on `isTaskOrOutletVisit`. For 1, it goes to the task schedule detail when `isMultipleReports` is non-zero and to the dashboard otherwise. For 2, it sets the `isEndVisitSubmit` retailer-order flag and then opens the retailer order store dashboard. Any other value goes to the dashboard. Each move is made through `navController.n(...)`. In setup, the title from the bundle goes to an action bar held as `androidx.appcompat.app.a_2` and set with `C(...)`. Nobody can tell from those names what is called. I am replacing them with `navigate(...)`, the `ActionBar` type and `setTitle(...)`, and the sibling fragments get the same treatment. The action IDs stay the same, and so does the order in which the flag is set before navigating, so the fix is purely readability and behaviour does not change.

I am leaving the cast to `c_2` and the `I()` getter here. Some sibling fragments move to `AppCompatActivity.getSupportActionBar()`, but that is a separate cleanup. I still need to confirm that `I()` returns a type that can be assigned to `ActionBar`, or this line will not compile. `Objects.requireNonNull` still throws if the host activity has no action bar, which is the same behaviour as today. A test should drive each value of `isTaskOrOutletVisit`, with both values of `isMultipleReports`, and check the navigation action fired. It should also check that `isEndVisitSubmit` is true before the store dashboard opens, and that the action-bar title matches the bundle's `titleName`.